Two problems on the ordering screen. First, the recipe list is cached under a key built only from the mode and two intent extras, so different rooms (and different staff, for gifts) can be shown each other's dishes and prices. That matters most when the extras are missing. Each room, and each staff member, needs its own list. Second, if I open 查找 again after searching, cancelling and going back, cancelling now jumps to a stale level instead of the level I was on.

Right now `cachestr` is the mode with `Room_ProduceAreaID` and `RecipePriceGroups` appended directly, with nothing between them. When a caller leaves those extras out, every room in that mode gets the same key. A room in another price group then gets the cached menu of whichever room loaded first. Gift mode is also tied to a staff member, so the key should carry that as well. I will append `roomID` and `staffID`, each after a "|", so that values cannot run together and produce the same key. Before relying on this, I need to confirm that `roomID` and `staffID` are already set at that point in `onCreate`. I also need to update the comment. A test should start the same header-less intent with a different `roomID` and check that that room's own beers and prices appear.

For search, `currentListTag` is only captured in `beforeTextChanged` while the box is empty. Suppose I search "QD", cancel, go to the top level and press 查找 again. The box still holds text, so clearing it captures nothing, and cancelling later restores the old level. The fix is to read `orderListView.getTag()` into `currentListTag` when `btn_search` is pressed, before the text is cleared, inside the existing `channelClassList != null` check. The `beforeTextChanged` comment should say that the level is also captured when the search opens. A test should walk through this sequence and expect the top-level rows after the final cancel.